The location interface in app.platform is being renamed from LocationProvider to LocationSource. The DI binding code still imports and resolves it under the old name, so it will no longer compile. Every lookup that fetches the location dependency needs to use the new type. That includes the courier module, the order-action and configuration bindings, the presenter and the feature factories. The wiring and behaviour must stay exactly as they are today.

In CourierModule2 the singleton binding resolves its location dependency with a TypeKey built from LocationProviderToken's super type plus LocationProvider::class.java, and the file imports app.platform.LocationProvider. Once the interface is called LocationSource, that import and class literal break. The same pattern appears in CourierOrderActionUseCaseBinding, OrderDetailsPresenterFactory, EtherFeatureFactory and MainFeatureFactory. UpdateCourierConfigurationUseCaseBinding also uses an inline TypeReference<LocationProvider>, which has to become TypeReference<LocationSource> as well so the type token matches the binding. I'm swapping the import and the class argument and leaving the token classes alone. LocationProviderToken, OrderActionLocationProviderRef and MainLocationTypeToken keep their names, as do local variables like locationProvider and locationService. Renaming those would spread the change with nothing to gain.

What worries me is key matching. Each TypeKey pairs a token's type (its super type, or its getType() in OrderDetailsPresenterFactory) with a class. If the tokens are still parameterised on the old type while the class literal says LocationSource, lookups could silently miss at runtime instead of failing to compile. I probably need to check that those token definitions and the place where the location implementation is bound are updated in step. A test should resolve CourierModule2 and one of the feature factories from a real container, and confirm the location dependency comes back as the bound LocationSource instance.